Many Robolectric job tests, this task-list events test among them, each carry their own copy of the same private wait-until-true helper. The copies can drift apart, and every new test has to paste it again. The tests should share one wait helper that behaves the same everywhere.

Right now TaskListEventsJobTest defines a private awaitThat. It polls the condition for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts "timed out" if the condition never held. BrandResourceJobTest, PagesJobTest, the calendar tests and DocsIconJobTest held identical copies. I want to delete the local copy and import awaitThat from com.ss.android.lark.search, as the other tests now do, rather than move it to a base class. A top-level function needs no inheritance and fits tests that already have their own @After setup.

I still need to check that the shared version keeps the same behaviour: the 10-second limit, looper idling, and the timeout message. Otherwise these tests could become flaky or fail in a different way. The function also has to be visible from this module's test sources. Once the helper is gone, Looper, shadowOf and assertTrue may be unused here, so I'll check and trim those imports. There is no new behaviour to pin down. The existing event tests passing unchanged is the check.